The scene-entry methods in BattleScene have parameter names that say the wrong thing. initMove calls its arguments targetMapIndex, worldDist and destX. In fact they are the screen the player came from, the map the player came from, and the direction to face on arrival. initStrategy calls its argument entryDir, but it is also the previous screen. Callers pass these values under other wrong names too, such as x, y and direction, and stage or srcID. Anyone tracing a map transition is misled. The names should describe what the values really are, consistently across the entry points, with no change in behaviour.

Right now initMove(targetMapIndex, worldDist, destX) switches on its first argument. Case 7 does nothing, case 11 has its own branch, and the default falls into a large switch on the second argument. Inside that, it switches on MainCanvas.tileMap.mapId to choose tileX and tileY. In several branches it also switches on the third argument to pick among spawn points, for example cases 6, 8 and 9. At the end it sets actionState to the third argument unless the second is 1 or 27 or the third is 0. Taken together, the first value is a screen id, the second is the map the player is leaving, and the third is a facing value that becomes actionState. The comment on actionState = 8 reads "向下" ("down"), so it is a direction. None of that matches "target map index", "world distance" or "destination X". initStrategy's entryDir is likewise switched on with case 7, which is the same screen-id meaning.

I'm doing a pure rename rather than restructuring the switches. The confusion is entirely in naming, and the nested switches encode spawn coordinates I have no reason to touch. The new names are fromScreen, fromMap and facing. I want the same vocabulary in every entry point that receives these values. PlayScene.enter currently takes (mapId, x, y, direction) and forwards the last three to initMove, so it becomes (mapId, fromScreen, fromMap, facing). StrategyScene.loadStage's stage becomes fromScreen. SocketScreen.enter(x, y) and StatusScreen.enterScreen(srcID, stage) store the two values into returnScreen/returnSceneId and returnMapId, so they become fromScreen and fromMap. While I'm in StatusScreen, the two prompt painters name the same horizontal offset namOffset and adjustX. I'll unify both as offsetX.

The edge cases are about keeping each occurrence aligned. Every former destX use inside the nested switches has to become facing. Both copies of the closing actionState guard, in the case 11 branch and in the default branch, must keep the exact comparisons: fromMap != 1, fromMap != 27, facing != 0. Missing one occurrence would break compilation rather than silently change behaviour, which helps. Other callers of initMove, initStrategy, SocketScreen.enter and StatusScreen.enterScreen probably pass positional arguments and need no edits, but I'll still look them over for comments or local names that echo the old meanings.

No behaviour should change, so a test should pin current outcomes. For a few (fromScreen, fromMap, facing, mapId) combinations, initMove must produce the same tileX, tileY, pixelX, pixelY and actionState as before. That includes arriving from map 1 or 27 and arriving with facing 0, where actionState must stay unchanged.